The parcel creators, including the one that builds GoogleMapOptions, call SafeParcelReader helpers with single-letter names such as C, B, r, w, i, u, A, D, j and o. Reading any creator means guessing what each helper does, and a wrong field read is easy to miss in review. The helpers should have names that say what they read or check, and every creator should use those names. Parcel contents, field order and the resulting objects must stay exactly the same. Only readability should change.

The GoogleMapOptions creator works like the other SafeParcelable creators. It validates the object header to get the end offset and then loops over field headers. Depending on the field id, it reads a byte, an int, a nullable Float, a CameraPosition, a LatLngBounds, a nullable Integer or a String. Ids it does not handle, including 1 and any id missing from the switch, go to the skip helper. After the loop it checks that the read position ended at the end offset, then passes all nineteen values to the GoogleMapOptions constructor. None of that logic is wrong. The trouble is that every helper it calls has a one-letter name, so the method body says almost nothing about what it reads.

The mapping follows from how each helper is used. C returns the end offset that the loop runs against, so it becomes validateObjectHeader. B sits in the default branch, so it becomes skipUnknownField. r fills the byte fields and becomes readByte. w fills intField4 and becomes readInt. i takes a CREATOR and becomes createParcelable. j fills the string field and becomes createString. o runs after the loop with the end offset and becomes ensureAtEnd. u fills floatField16 and floatField17. Those probably hold boxed values that can be absent, so readFloatObject keeps it apart from any primitive float reader. A returns the field size and becomes readSize. D checks the size against 4 before a raw int read. For now it is renamed to zzb, a name that is still unclear, because I have no clearer name for it yet. The other creators confirm the rest: v reads an IBinder and y reads a long, so they become readIBinder and readLong.

I could keep the old names and add descriptive aliases, or add a comment at each call site. Aliases would leave two names for the same operation, and the next creator would use whichever one the author sees first. Comments would drift from the code. A straight rename keeps one name per operation. Because these are static helpers with fixed signatures, the compiler points out every call site I miss.

The rename has to happen in the SafeParcelReader definitions and at every caller. That includes the fitness sensor service request creator and others I still need to look through. The same effort replaces the cryptic map interfaces at their uses. The camera idle listener should implement the GoogleMap camera-idle listener and call getCameraPosition rather than c. I need to check that each renamed helper still has the same parameter list and return type, so that no overload resolves to a different method.

The delicate parts are the edge cases, which must behave as before. Field 20 is a nullable int. A size of 0 means null. Any other size is checked against 4 before parcel.readInt is stored. That branch also reuses the header variable to hold the read value, which must stay as it is. Field 13 has no case and should still be skipped through the default branch. The byte fields start at -1 and intField4 at 0 when absent, and those defaults must stay.

A test should write a GoogleMapOptions with every field set, read it back, and compare all values, including the camera, the bounds, both floats and the string. A second case should leave the nullable int and the floats unset and confirm they come back null. A third should insert an unknown field id and confirm it is skipped and the end check still passes. The fitness request should get the same round trip.